The verse-overlay model behind each Quran page uses names from a different domain, which makes it misleading. A group stores the sura in `hatimNo`, the ayah in `cuzNo` and the audio file name in `sahis`, and its on-screen boxes sit in a list called `ezberler`. The classes are called lesson types even though they describe verses. Anyone reading the highlighting, tap or audio code has to translate every field in their head, and it is easy to mistake the ayah for a juz or page number. The names should say what the data is, and app behaviour must stay exactly the same.

The page fragment keeps `verseGroups`, a list of `LessonProgress`. Each group holds a list `ezberler` of `LessonLayout` boxes, and each box has a view plus `x`, `y`, `width` and `height`. Highlighting works through those boxes. Pending groups get tag 4, the selected group gets tag 5, and the cleared state sets tag 6. A tap on a box with tag 6 or 7 posts the group's `cuzNo`. `selectLocation` looks for the first group whose `hatimNo` equals `cuzIndex` and whose `cuzNo` equals `shIndex`. The page data loader shows what these fields really hold: `hatimNo` gets `slot.sura`, `cuzNo` gets `slot.ayah`, and `sahis` gets `slot.audioFile`.

So the data is already correct. Only the vocabulary is wrong. Hatim, cüz and şahıs are memorisation and khatm terms, and none of them matches what the fields carry. The bottom bar's `groupByPage` splits runs by "cuzNo", and the audio path is built as `hatimNo_cuzNo.mp3`. Both read like juz logic when they are really sura and ayah logic. That invites real bugs the next time someone touches this code.

I plan a straight rename. `LessonProgress` becomes `VerseGroup`, `LessonLayout` becomes `VerseBox`, and `LessonSlot` becomes `VerseSlot`. The fields become `sura`, `ayah`, `audioFile` and `boxes`. I also considered keeping the old fields and adding readable getters, or just adding comments. Either way the code would still speak two vocabularies, and callers could keep using the wrong one. A rename makes the compiler find every field access for me, and it changes no logic. In this fragment, only type names, field names and one comment change. The tag values, the `pend > -1 && pend < verseGroups.size()` bounds check and the paint order, where pending verses are painted before the selected colour, all stay as they are.

A few points need care. The old `shNo` is filled from `slot.endAyah`. Its new name will be `part`, filled from `slot.part`, so I need to confirm that the slot's renamed field still produces the same value and check who reads it. `PositionIndex` keeps its `cuzIndex` and `shIndex` fields for now, so the `selectLocation` comment has to state the mapping clearly: sura against `cuzIndex`, ayah against `shIndex`. The event field the activity reads is still called `lessonProgress`. That is probably worth renaming later, but it is outside this step. The tap payload is still an int ayah value, so the activity's `selectedAyets` handling should not change.

Other code has to move with this. The bottom bar view, the page data loader, the activity, and the class files in `app.progress` themselves all need updating, along with any other users the compiler reports. Comments need the same treatment, because the compiler won't flag stale names there. That covers the `groupByPage` doc, the audio-file comment, the sorted-order note in the activity, and the "1-based sura" note next to `suraNames`. I also need to check whether any of these types are serialised or looked up by field name, because a rename would silently break that.

Tests should pin down the behaviour that must survive. `getAyetler` should still fill `sura`, `ayah` and `audioFile` from the slot and add one box per ayah. `groupByPage` should turn ayah values [1, 1, 2, 2, 2, 3] into [[0, 1], [2, 3, 4], [5]]. The combined audio name for sura 3, ayah 12 should still be "3_12.mp3". `selectLocation` should highlight only the first matching group. A tap on a tag 6 or 7 view should post the group's ayah.